In ResponseHolder, the onHeaders and onResult callbacks name their parameters after types (Map and Json). This shadows those type names and makes the code confusing. It also forces onResult to cast a variable named Json to the type Json. Rename the parameters to descriptive names without changing behavior.

Right now onHeaders takes its header map in a parameter called Map and assigns it to the headers field with a bare name. onResult takes a ParcelableInputStream in a parameter called Json, and the line `result = (Json) Json` casts that parameter to the Json type. It works, because Java resolves the name in the cast as a type and the operand as a variable. But a reader has to stop and work out which is which, and the parameter shadows the type name inside the method.

I'll rename the parameters to headers and stream. Since headers then shadows the field, the assignment needs `this.headers = headers`, the same way statusCode is already handled. The cast stays the same, and the existing comment still holds: the object passed in must really be a Json, or a ClassCastException is thrown. The latch countdowns don't change. Parameter names aren't part of the method signature, so the overridden interface and its callers need no changes. Because nothing about behavior changes, the existing tests are enough, as long as they check that headers and result are stored and the latches are released.